The boolean field `pending` on the payment sub-UI fragment is misleadingly named. It is set when a saved account/bind id is non-empty, and it gates which tips appear after a binding result comes back. The name should say that it records a logged-in (bound) state, so readers of the payment flow understand the logic.

In the binding result handler, when `BindingActivity.getResultType` returns 1, the code checks `ConfigChecker.getBindId` on the sub-UI fragment's host activity. If that id is non-empty, it sets `pending` to true. A value that is already true is never cleared. While the flag is set, the tips run in a fixed order. Then `togglePayPanel` runs either way. Nothing about the flag is "pending". It means the user has a bound account, so I am renaming it `loggedIn`. I considered a getter or a derived check on `getBindId` instead, but that would change behaviour: a flag that is already set from elsewhere would no longer hold. A pure rename keeps the sticky semantics.

The field is public on `PaymentSubUIFragment`, so every reader and writer must change with it. That means this handler plus any other references, which I still need to search for. The comments here also need updating to say "account id" and `loggedIn`. No test should see any change in behaviour. Tips must still appear only when the flag is set or the bind id is non-empty, and `togglePayPanel` must still be called for result type 1.